On the product detail screen, the equipment information section with seven or fewer parameter rows shows nothing. Short lists never reach the list's adapter, so they appear empty or stale. They should show their rows as they are, with no "more" toggle.

Right now the adapter only gets `setNewData(mTransitionParamsData)` when `rvType != -1`. From the comment, the NORMAL_HEIGHT case, where the list fits in the default size, leaves `rvType` at -1. So that path never pushes the rows to the adapter. `ll_more` is correctly hidden for NORMAL_HEIGHT, but the list itself keeps whatever it held before, probably nothing or rows from an earlier binding of a recycled holder.

The smallest fix is to widen the condition so NORMAL_HEIGHT also pushes `mTransitionParamsData` unchanged. The logging and the setNewData call can stay shared. I'd rather not set `rvType` to a fake value for this case, because that would likely change what the expand/collapse code reads. The comment needs updating to match. A test should bind a list of seven or fewer rows and check that the adapter holds exactly those rows and `ll_more` stays gone. It should also check that longer lists still behave as before.